On the card-binding screen, a failed request for the Stripe key only prints a stack trace, and a failed bind request only logs the error. The user gets no feedback and is left on a form that cannot work. Both failures should show the usual request-error dialog, as the add-card flow already does for bind failures.

The requests also keep running after the user leaves the screen. A late answer must not show a dialog or do anything else on an activity that has already been destroyed.

Finally, the success dialog should close when the user taps through to the bank screen.

In onCreate, BindCardActivity subscribes to NetworkService.INSTANCE.getSPkey(). On success it calls PaymentConfiguration.init with the returned key. The error branch only calls printStackTrace. bingCardSend subscribes to bindCard_stripe the same way: its error branch writes two Log.e lines and a stack trace, and nothing else. Neither subscription is kept. onDestroy clears mDependencyHandler's references and unregisters from EventBus, but anything in flight still runs its callbacks against the dead activity. That is harmless while the callbacks only log. Once they show dialogs, it becomes a real problem.

For the user-facing part, I'll use CommonDialog.newConfirm with R.style.dialog and R.string.request_error in both error branches. That is the same call ApplyBindCardActivity already makes for a bind transport error, so the two screens look alike. I'm doing the same for ApplyBindCardActivity's key request, which today also just prints.

For lifetime, I'll keep a CompositeDisposable on the activity, add each subscription to it, and dispose it in onDestroy next to the EventBus unregister. Two alternatives come to mind. I could keep individual Disposable fields, but there are two or more requests, so that adds clutter. I could check isFinishing or isDestroyed inside every callback, but that still leaves the work running and is easy to forget in new code. Disposing also drops the success path. A bind result that arrives after the user has left no longer opens the success dialog or starts the next activity, and that is the intended behaviour. The key callback also won't call PaymentConfiguration.init after destroy. That's fine, because the next screen to open requests the key again.

The comment above the key request says a failure only prints the stack trace. It has to change to say the error dialog is shown. In the success dialog, the click handler starts BankActivity with NEW_TASK and CLEAR_TASK but never dismisses dlg. I'll dismiss it first so the window doesn't leak when the activity is torn down. The equivalent handler in ApplyBindCardActivity gets the same fix.

Tests should cover several things. A bind failure with the backend stopped shows a dialog whose content text is request_error. The key request failing on open shows the same dialog, on both card screens. Destroying the screen after the progress dialog appears, then letting the bind response arrive, leaves no result dialog on top. For that last case, the latest dialog should not contain R.id.dia_again.